Every mob's sound methods in this mod cast the registry lookup result to SoundEvent, even though the lookup already yields that type. The redundant casts clutter the code and draw compiler or IDE warnings. The lookups should return without a cast, across all entity classes.

The three sound hooks in the blueSlimon entity, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The methods' declared return type is SoundEvent, so the cast is probably redundant: the registry is most likely typed to SoundEvent. I still need to check that in the registry's declaration, because dropping the cast only compiles if func_82594_a returns SoundEvent. I only want to remove the noise, not change behaviour, so the empty key and the lookup itself stay as they are.

The same pattern appears in many entity classes, including iceMage, iceSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster, elf and wasteSpider, so I fix them all in one go rather than leave some inconsistent. A test can't tell the difference at runtime; a clean compile is the real check.